The business list screen is out of step with the shared helper library, which no longer offers Localytics logging, a singleton `GoogleHelper` or the old swipe-row reset call. Three things need fixing here. Swipe-to-call events must reach Firebase Analytics, not Localytics. Google+ sharing of a collection must use a per-screen Google helper. Recycled rows must still come back with their swipe options closed. The app needs to build against the updated library with no change in behaviour for users.

In `FCBusinessesActivity`, the swipe-to-call handler ends with four steps. It queues the call-tracking upload, closes the other swipe views, logs the swipe with `logSwipeToCall(business)`, and logs the call through `LocalyticsLogging.getInstance().eventCallBusiness(business, business.distance, "Swipe")`. Sharing gets its Google helper from `GoogleHelper.getInstance(this)`. Binding a row calls `item.resetSwipeView()`, because a recycled row may still have the options open from the business it showed before. All three are library calls that are moving. Call logging goes to `FirebaseAnalyticsHelper`, which is reached through `Companion.getInstance(context)`. `GoogleHelper` is now built directly with a constructor. The row reset is now called `resetSwipedOpen()`.

I keep the same event arguments, business, distance and "Swipe", so the analytics data lines up with what was sent before. This activity is the context for both the analytics helper and the new Google helper. Sharing is still guarded by the non-empty URL check. Probably nothing here holds the Google helper past the share, so there is no connect/disconnect lifecycle to manage. That is unlike the add screen, which now removes location updates in onStop; this screen should still get a quick look to be sure. The same swaps are needed in the MyBook fragments and the share activities so that they all compile together. A test should check two things: a swipe-to-call sends one Firebase call event tagged "Swipe", and a recycled row bound to a new business comes back closed.